When the center upload job resumes a half-sent bill package, one left in the temp area and queued as not complete, and the center takes the package but refuses one bill in it, the package is not finished off. It stays behind and is treated as failed. The accepted bill should get its uploaded state, the refused bill its result, and the package should be cleared so it is not resent.

In the reply handling of BillInfoManageServiceImpl, the status branch sets hasErr = true no matter which subcode comes back. So a package the center took with check failures (subcode 2) is handled the same as a real failure. I want hasErr to be true only when billState is not STATUS_UPLOAD_SUCCESS. The per-bill error text is read with split("#\\$")[1]. That split drops trailing empty strings, so a refusal with an empty message probably throws instead of being recorded. Passing a limit of -1 keeps the empty field. Once a bill's check fails, the unlock call uses unCompleteZipFile and runs only when that is set. The lock entry, though, is queued under zipFile plus "#" plus the reply's partIndex. So the keys probably never match, and a resumed package may stay locked. I'll unlock by that key every time. The encryption-error subcode should also drop the not-complete queue entry, otherwise the package lingers there.

The test needs a realistic resumed state. I save two bills, write their zip into tempArea, and insert it into the unCompleteUp queue as path#0. Then I run billQueueUploadCenterJob and wait until TJ-RS-1's status is null, TJ-RS-2's status is "3", and the zip is gone.